Suspend blocks and lambdas in this package return a unit value through the unclear `hs1.a` holder, and some others use `UnitValue.INSTANCE` or `NoResult.INSTANCE`. That makes the code hard to read and hard to check against Kotlin callers. They should all return Kotlin's own `Unit.INSTANCE`.

In `ContextTasks.invokeSuspend`, three spots return or pass `hs1.a`: the argument given to `CoroutineTask.invokeSuspend` for kind 13, the early return when the `ShortcutInfo` is null, and the final return after the icon is set on `scope`. The meaning of `hs1.a` is not obvious from its name. It is used as "no value", and Kotlin callers of `Continuation` and `FunctionN` expect that to be `kotlin.Unit`. The same marker shows up all over the package, with `UnitValue` and `NoResult` doing the same job elsewhere. So I am changing every such site to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding another alias of my own, because the standard type already says what is meant.

Behaviour has to stay the same. The `COROUTINE_SUSPENDED` path and the `setValue` calls are untouched. Anything that checks identity against `hs1.a` still needs a look, since such a check would break if `hs1.a` is not the same object as `Unit.INSTANCE`. A test should confirm that the null-info path sets null and returns `Unit.INSTANCE`.